The loading popup helper builds its progress view and window once and then reuses them for every later call, even when a different activity asks for it. Those views stay tied to the first activity, which is wrong once the user has moved on. Also, when a show request arrives while the popup is already visible, the popup is dismissed and the call shows nothing, so two quick show calls leave no indicator on screen. I want the popup to belong to the activity that asks for it, and an already visible popup to stay visible when another show request comes in.

Both show paths post a runnable to the activity's content view. The runnable inflates the progress layout only when `view` is null and creates the `PopupWindow` only when `popupWindow` is null. After the first call, every later call reuses a view inflated with the first activity as its context, whichever activity is calling now. Further down, if `popupWindow.isShowing()` is true, the code dismisses the window, nulls it and returns. A second request that arrives while the first popup is up therefore takes the indicator away. The comment above the fields states the reuse on purpose, so it has to change along with the behaviour.

My fix is to rebuild the views when `view.getContext()` is not the calling activity, but only if no popup is showing at that moment. If I rebuilt while a window was visible, I would lose the reference to it and could never dismiss it. Whenever I rebuild, I also set `popupWindow` to null, so that a fresh window wraps the new view and is created with the right context. I prefer this to dropping the caching entirely, because calls from the same activity can still reuse what was built. For the showing case, I simply return and leave the window alone, and I reword that comment to match. The second show path hides the tip line when it inflates. That now also happens on a rebuild, so I drop "first" from its comment.

One edge case stays open. If a popup from another activity is still showing, the old views are kept and the call returns without showing anything new. Tests should cover three things. First, a call from activity A and then from activity B gives a view whose context is B. Second, two back-to-back show calls leave the popup showing. Third, repeated calls from the same activity reuse the same view.